The play/pause state shown in the video layout goes stale. It refreshes only on completion or error, so when the player's state changes during playback (for example, playback starts or buffering begins or ends), the UI keeps showing the wrong state. It should follow the player as its state changes.

Right now the VideoLayout wires the PLVideoTextureView with an error listener, and probably a completion listener too, given the PLOnCompletionListener import. Each one calls updatePlayState, and the error path also shows reloadView. Those are the only points where the play state is re-read. Any other change the player goes through, such as first-frame rendering, buffering start or end, or other info events, never reaches updatePlayState, so the play indicator lags behind the real player state.

The simplest fix is to register a PLOnInfoListener on the same view and call updatePlayState on every info callback, whatever the `what` code is. I'm not filtering by specific codes because updatePlayState probably just reads the current PlayerState and redraws, so calling it often should be cheap. Still, updatePlayState needs a look to confirm it has no side effects. Info events may arrive frequently. A test should check that after playback begins, or after buffering starts and ends, the displayed state matches the player's state.